Some conditions in the pose estimator wrap their whole expression in an extra, pointless pair of parentheses. This happens in the lower-body and upper-body missing checks. It is a small readability problem that lint flags, and the same pattern is being cleaned up elsewhere in the codebase. The wanted outcome is simpler conditions that behave exactly as they do now.

The lower-body check does two things. It sets lowerBodyMissing if any of landmarks 24, 26 or 28 has presence below 0.8. Otherwise it checks the same any-one rule on 23, 25 and 27. The upper-body check needs all three of 12, 14 and 16 below 0.8, or all three of 11, 13 and 15. In both methods the first if wraps an already complete boolean expression in a second set of parentheses. That adds noise and nothing else.

I'm only dropping the outer pair. The inner grouping stays, because the operators in each condition are all the same, either all || or all &&, so there is no precedence question to settle. I'm deliberately leaving the parentheses around the upper-body else-assignment, since they group the right-hand side of an assignment rather than sitting redundantly inside an if. The thresholds, the landmark indices and the early return on a cached lowerBodyMissing are unchanged. Behaviour shouldn't move at all. A test could still pin down both rules: any-one for the lower body and all-three for the upper body, on each side, right at the 0.8 boundary.